When the main screen opens with no network, the upgrade check it normally makes at startup never reaches the server. Nothing retries it once the connection comes back. Users who launch offline can therefore go the whole session without seeing an upgrade offer, even a forced one. The check should run once connectivity returns, so the upgrade dialog still appears. A test should confirm this behaviour.

The test class already covers the upgrade check that WelretraActivity makes when it starts, and how PlayStoreHelper.isUpgradeApplied decides between forced and offered upgrades. What it does not cover is launching with no active network. The check fails quietly in that case, and the user may never get another chance unless something reacts to connectivity coming back. This test is the only file being changed, so I'm pinning down behaviour I expect the app to have, not changing production code here. Whether the app really listens for connectivity changes and re-runs UpgradeCheck still needs a look.

The test follows the pattern of the existing ones. It grants permissions, logs out any current EMClient user, and sets up an offer with offer(2). I use the Robolectric shadow of ConnectivityManager to set the active NetworkInfo to null before building the activity. I save the original NetworkInfo first so I can put it back. After idling the main looper, there should be no dialog. Asserting that proves the dialog later comes from the reconnect and not from the startup path.

Then I restore the network and send the legacy "android.net.conn.CONNECTIVITY_CHANGE" broadcast through the application. I chose the broadcast rather than a network callback because sendBroadcast on the application makes it simple to fire. If the app registers a NetworkCallback instead, the test would need adjusting. I wait for the dialog with AppTests.waitFor rather than asserting straight away, since the check probably runs asynchronously. Finally, AppTests.waitForSignIn lets the sign-in work finish so it doesn't leak into the next test.